Some classes refer to RxJava types by their fully qualified package names inline, for example in the `disposables` field of `CalendarView`. This hurts readability and is inconsistent with how other types are referenced. The wanted outcome is that these types are imported normally and referenced by their simple names, with no change in behaviour.

Right now `CalendarView` declares its `disposables` field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, spelling out the full package both for the type and for the constructor call. Everything else in the header, like `Date`, `Locale` and the layout classes, is imported. The cause is purely stylistic: the inline names make the line long and noisy. The fix is an import of `io.reactivex.rxjava3.disposables.CompositeDisposable` and the short name in the field. A wildcard import of the rx package would also work, but explicit single-type imports match the rest of the file.

The same pattern shows up elsewhere. `AddActivity` uses an inline `Disposable`, and `ListView` uses an inline `AndroidSchedulers` in its `observeOn` call, so I clean those up together. I need to check that no other class named `CompositeDisposable` is already imported in this file, because that would cause a clash. There is no behaviour change, so the only check needed is that the project still compiles.